In ExampleHost's class scan, each "alvenor" resource URL is turned into a path twice: once for the walk and once to find the package root. The two should come from one conversion so they can't drift apart. Separately, the test classes repeat the same host-loading setup and helpers, which should live in one shared place.

Right now the loop over `loader.getResources("alvenor")` calls `Paths.get(url.toURI())` twice. The first call's parent becomes `root`, which is used to relativize each `.class` file into a dotted name. The second call is passed to `Files.walk`. Both always yield the same path, so nothing is broken. Still, the code reads as if the walk and the relativize base could differ, and the URI conversion runs twice. I'll make a single `dir` from the URL, take `root` from `dir.getParent()`, and walk `dir`. Class names and the `Class.forName(..., false, loader)` call stay exactly as they are.

The test setup is moving into a shared abstract base in the `alvenor` package. That base holds the `@BeforeAll` load, `STONE`/`DIRT` and the small helpers. `LinkedBlocksTest` and `ToolsTest` will extend it and keep only their own constants and helpers. When tests run, that abstract class probably gets picked up by this scan, since it sits under `alvenor`. It is loaded without initialization, so that should be harmless, but it is worth checking what `found` is used for afterwards. The existing tests should pass unchanged, and the set of discovered classes should be unchanged apart from the new base.